Two tests in GroupTest repeat the same block, about seven lines long, that drives a group invite through the group chat. It opens the chat, has peer b invite a friend, waits for the request row to appear, lays out the message list, and taps the confirm button on the last row. Because the copies are kept by hand, they can drift apart whenever the chat layout or the invite flow changes. I want the sequence written once and shared by both tests, with their behaviour and assertions staying exactly as they are, so that later changes only need to be made in one place.

Two tests in GroupTest contain the same sequence. It calls chat(groupId) to get an HTGroupActivity. It has b send inviteGroupUser through command and asserts that the result is null. It waits with until for the last row to have msgType 10. Then it measures and lays out the RecyclerView from getMessageView at 1000 by 4000 and clicks confirm_now_btn on the last child. The first test keeps using the chat variable afterwards. It does `follow(GroupInviteActivity.class)` and goes on with the approve flow. The second test never uses chat after the click and goes straight to next(). The two copies are identical, including the invited peer, d in both places but a different local each time.

I'm pulling the block into a private helper that takes the group id and the peer and returns the HTGroupActivity. Returning the activity lets the first test keep its chat local without changes, and the second test can simply ignore the return value. I considered making the helper return void and having the first test call chat(groupId) again, but that could hand back a different activity instance and would add a lookup. Returning what was already built is cleaner. I'm not bundling the follow/next step into the helper, because the two tests handle the next page differently. One uses follow, and the other inspects the raw Intent before it changes connectivity. So the helper stops right at the tap.

The helper needs `throws Exception`, because command and the waits are used in test methods that probably declare it. The lambda inside still captures b and the parameter, which is effectively final, so that compiles. The assertions stay inside the helper, which means a failure will now report a line in the helper instead of one in each test. I'll write a short doc comment saying who invites whom and what gets tapped, so the shared origin of the stack trace is easy to follow.

No production code changes and no new test is needed. The existing two tests are the check: both should still pass unchanged, with the same msgType 10 wait and the same layout dimensions, which shows the extraction kept their behaviour.